The spot-maintenance text loader (`textRequestLoader`) no longer builds after the shared service and logging types moved to new packages. `AppServices` and `ErrorLogTag` no longer resolve at their old locations, and the string resource reference needs its app `R` class. The loader should compile again and behave exactly as before, like its sibling loaders.

Today `textRequestLoader` imports `AppServices` from `holders` and `ErrorLogTag` from `logtree`. It uses `R.string.maintenance_unknown_reason` with no import, even though this file lives in `app.remote`. It casts `services.jsonCodec` with `as Json`, then decodes a `{`-prefixed error body with `MaintenancesResponse.serializer()`. I point the imports at `services.AppServices` and `logging.ErrorLogTag`, and import `city.knot.garvitra.R` explicitly. The sibling loaders get the same treatment.

`jsonCodec` now appears to be typed as a nullable `Json`, so I use `!!` rather than the cast. A null codec still fails at that point, now with a plain null assertion, and it happens after the request has already been sent. The `Json` import probably becomes unused; that needs a look. I call the serializer as `MaintenancesResponse.Companion.serializer()` to match the other loaders, which does not change the decoding.

Tests should pin down the behaviour that must stay the same:
- a successful response returns its body;
- an error body starting with `{` is decoded into `MaintenancesResponse`;
- a non-JSON or missing error body is not decoded;
- malformed JSON is logged under `ErrorLogTag.DEFAULT` rather than thrown.